Tapping a leader in the political-situation list or header still opens the old article screen. It should open the new leader screen instead. That screen needs the leader's name, photo, duty, description, résumé and related-news column, so it can show the leader without looking them up again.

Right now openArticle in PoliticalSituationAdapter builds an intent for PoliticalSituationArticleActivity. It passes the row's columnID as "politicalsituationId", the raw HashMap as "thisMap", the imageUrl, and the column field. The comment says that field is never assigned here, so that extra may be null. The new screen, PoliticalSituationArticleNewActivity, works from a typed leader bean, not the loose map. So I switch the target class and also pass a "leaderInfo" extra built with PSLeaderInfoBean.fromMap(item).

I keep "thisMap" and the other extras, because the new screen may still read some of them. That needs a look. fromMap already handles a null map and non-numeric ids, and it falls back from "url" to "icon" and from "column" to the name, so rows with missing keys still give a usable bean. PoliticalSituationHeaderAdapter needs the same switch so both entry points agree. A test should check that the intent targets the new activity and that "leaderInfo" carries the row's name, icon and columnID.